The project doesn't build cleanly because utility imports disagree. Some classes import StringUtil from base.util, others import StringUtils from a base.utils package, and some image loading calls an unclearly named class. Every class should use one consistent set of utility and library references so the code compiles.

AddAppAdapter imports com.caldanor.shanxi.base.util.StringUtil. It calls StringUtil.isValidate twice: once on item.getImgUrl() before showing the image, and once on item.getAppName() before showing the text. FeedbackAdapter has the same pattern, and other classes use StringUtils from base.util or base.utils. I'm consolidating on StringUtils in base.util, so every caller has to point there. The alternative is keeping both names and forwarding one to the other, but that would keep the split alive.

The logic should not change at all. The negated !isValidate checks stay exactly as they are, and FeedbackAdapter keeps its non-negated check. That assumes StringUtils.isValidate has the same semantics as the old method, and I still need to confirm it against the real class. Elsewhere I'm moving base.utils and base.net imports to base.util and base.http, and replacing the unclear v.with calls with Picasso.with. A compile of all affected modules is the main check. A small test should confirm that isValidate returns the same results for null, empty and non-empty strings.